On the new-friend screen, the second tab does not give a working page: only the new-friends list exists behind the tabs. The second tab should show the group member list, and switching between the two tabs should work without errors.

Today initData builds the fragments array with only newFragment. The field comment says fragments are indexed in step with mTabs, and currentTabIndex starts at 0. So the first tab works, and newFragment is added to R.id.content3 and shown at once. The switching logic probably looks up fragments[index] for the chosen tab. Selecting the second tab then either reads past the end of a one-element array or has nothing to show. The cause is simply a missing entry, not faulty switching logic.

I would rather fill the array than add a bounds check, because a guard would leave the tab dead. I'll create a GroupMemberFragment as the second element and update the comment to match. Unlike newFragment, it is not kept in its own field and is not added up front. I need to check that the switch code adds a fragment when it is not yet added and hides the current one. A test should pin down that tapping the second tab shows the group member list, that going back shows new friends, and that nothing crashes.